The tip dialog picks its overlay window type by comparing the SDK level against the bare numbers 26 and 24. The same kind of unexplained literal shows up elsewhere, such as the call intent action string in the common dialog. These checks should read as named Android versions, so reviewers can tell at a glance which releases each branch targets, with no change in behaviour.

In TipDialog, the window type is chosen by comparing Build.VERSION.SDK_INT with 26 and with 24. It uses TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_PHONE from 24 up, and TYPE_SYSTEM_ALERT below that. The logic is fine. The problem is that the numbers say nothing about which releases they mean. I plan to use Build.VERSION_CODES.O and Build.VERSION_CODES.N, which are 26 and 24. Both are compile-time constants, so the branches and the >= bounds stay exactly as they are. I considered adding a local named constant instead, but the framework already provides these names, and lint and readers recognise them.

The same cleanup fits CommonDialog. There the call intent is built from the raw string "android.intent.action.CALL", and Intent.ACTION_CALL holds that same value. Since nothing changes at runtime, there is little to test. At most, a check could confirm that the chosen window type is the same on devices either side of each boundary.